Screen1's runtime plumbing is hard to read. Small accessors copy a value into a local only to return it. The list-building helpers shuffle state through several temporaries. The permission-exception handling works out a simple "is this the form?" test through conditional flags and ternaries. The environment lookup even derives a boolean from integer bit tricks. There are also leftover calls whose results are thrown away, and one unused import. I want the class simplified so each method says directly what it does. Behavior must stay exactly the same, so that future maintenance of the form's event and initialization logic is less error-prone.

The class is full of indirection that hides simple logic. In the two-argument lookupInFormEnvironment, an int i is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented. Its low bit is then tested to get hasEnvironment. A ternary follows that calls isBound only when the environment exists and otherwise yields false. Traced through, this is exactly "environment is non-null and the symbol is bound", picking the bound value or the default. A short-circuit && expresses this directly and keeps the null guard, since isBound is never reached when the field is null.

The permission handlers in dispatchEvent and dispatchGenericEvent use the same convoluted pattern. They set isForm from this == componentObject, then compute `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false the expression is true. When it is true the result is the negated name check. That collapses to `this != componentObject || !IsEqual.apply(...)`, which also matches the existing comments: PermissionDenied fires unless the failing handler is the form's own PermissionNeeded. In dispatchGenericEvent the flag starts true and is cleared in the catch block, but the result is the same. The short-circuit, like the ternary, keeps IsEqual from being evaluated when the component is not the form.

The addTo* helpers each read a field into a local, cons a new entry onto it, and write it back. I can fold each into one assignment of the form field = lists.cons(entry, field). Evaluation order does not matter, since the field is read before the assignment either way. getSimpleName, the one-argument lookupInFormEnvironment, isBoundInFormEnvironment and lookupHandler just return their temporaries directly.

In the initialization routine, componentDescriptors is only an alias for components, reassigned to the same value between loops. I will loop over components directly. A few loops evaluate lists.cadddr or lists.caddr and discard the result. Dropping those needs care, because these accessors could throw on a malformed descriptor. But every descriptor is built by addToComponents through LList.list4, so it always has four elements. The discarded calls therefore cannot fail, and removing them changes nothing. In symbolAppend the locals holding Scheme.apply and strings.string$Mnappend are only used once, so I will inline them. After that, the Procedure import is unused and goes. In run(), I will rename th and th2 to failure and throwable for readability. runCleanup still receives the caught throwable, or null.

I considered going further, for example rewriting the Pair-walking loops as iterator-style loops or replacing the WrongType casts. That would touch error reporting and make the change larger than a behavior-preserving cleanup should be. I am leaving those loops structurally intact and only dropping the alias.

A test should pin down the behavior the rewritten conditions now carry. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound, and the bound value otherwise. A PermissionException thrown from a non-form component's handler should lead to PermissionDenied. The form's own PermissionNeeded handler failing should route to processException, and any other form event should lead to PermissionDenied. This holds for both the specific and generic dispatch paths. The addTo* helpers should still prepend, so the newest entry is at the head. Initialization should still create, initialize and callInitialize every registered component in list order.